Across the codebase, Timber is imported under the alias Logger2, and in at least one place OkHttpClient is imported as HttpClient. The names are unclear and get in the way of reading and searching. Logging calls should use plain Timber, and classes should appear under their real names.

In this activity, Timber is imported under the alias Logger2. The only use I need to handle is in the redirect path: it catches a Throwable from startActivity and logs "Failed to redirect to $url". The alias adds nothing. Anyone reading or grepping for Timber calls misses these sites, and the name itself says nothing. The fix is to import timber.log.Timber directly and call Timber.e with the same arguments. That way the message, the catch and the screen closing afterward stay exactly as they are.

I'm doing the same thing in the other files that use the Logger2 alias, and I'm renaming the HttpClient alias back to OkHttpClient in the source that holds a client. Keeping a project-wide alias would just move the confusion around, so I'm not doing that. This is a rename with no change in behaviour, so the real check is that everything compiles. I still need to search for any remaining Logger2 references so none are missed.